In MusicRingtone, the loop that finds the saved ringtone's position uses a counter named `iii`, which says nothing about its purpose. Other classes have similar placeholder names. I want a descriptive name so the lookup is easier to read and maintain, with behaviour left exactly as it is.

In MusicRingtone, the lookup queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks the cursor with a do/while over moveToNext. It compares each row's value, case-insensitively, with the stored ringtone string. On a match it copies a counter into position_value and breaks. Otherwise it bumps the counter and moves on. The comment notes that position_value stays -1 if no row matches or the query throws. The counter is just the zero-based row index, yet it is called `iii`. I am renaming it `row` and touching nothing else. The starting value of 0, the increment after the comparison, and the break on a match all stay as they are, so the result is unchanged.

This is part of a wider cleanup. The same pass renames `aa` in StopButton.setStopListener to `listener`, `arg0` in the onClick handlers to `v`, and the AlarmReceiver flag `value` to `useAlarmNoti`. Each rename is local, so no callers need changes. A test can pin down that position_value still equals the matching row's index, and that it is still -1 when nothing matches.